The shared-preferences helper and its callers use names with a stray "2" suffix: putString2, putInt2, putBoolean2, putLong2, the network callback onResult2, BaseRequest.fromJson2 and getDeviceId2. The suffix carries no meaning, so readers wonder whether a second variant exists. The names should be plain and descriptive, with no change in behaviour, so the code is easier to read and maintain.

AppPrefs exposes putBoolean2, putString2, putInt2 and putLong2. Each one opens an editor on getPrefs(), writes a single value and calls commit(), which writes to disk synchronously. clearUserPrefs does not remove keys; it overwrites ten keys with "" and commits each one separately. The "2" suffix suggests an alternative, but probably there is no second version. I rename the four methods to putBoolean, putString, putInt and putLong. I keep commit() and the overwrite-with-empty behaviour exactly as they are, because this is a rename and must not change what ends up on disk.

Every caller has to follow. MyApplication uses the setters in setSessionId, saveUser, logout and the device-id helper. That helper becomes getStoredDeviceId, and getImei keeps delegating to it. NavigateActivity, NetDealListActivity and DoctorHomeActivity call the setters, override PathCallback.onResult2 (which becomes onResponse) and call BaseRequest.fromJson2 (which becomes fromJson). The BaseActivity and PathCallback declarations and BaseRequest change in files I still need to update. Anything I miss fails to compile, because every override shown is marked @Override. I leave the odd key "ey_user_doctorid" alone. A test should confirm that clearUserPrefs still stores "" for each key and that the stored device id persists across calls.